The motion detection test only checks that the "high" sensitivity view has some visible rectangle. It never checks that the option a user actually sees carries the motion_detection_high label. The test should prove that the labelled option is on screen before it is tapped, matching what a real user would find and press.

Right now the test builds MotionDetectionActivity with setup().visible() and waits for a broadcast. It then asserts that the view with id motion_detection_high returns true from getGlobalVisibleRect. That passes for any laid-out view with size, even one whose text is empty or wrong. So the test taps an id, not the thing a person reads.

I want to reuse the HomeTestSupport helpers that the other settings tests use. These are findText, which looks up the R.string.motion_detection_high text under that view, and onScreen, which checks that the found view is showing. That keeps the style the same across the suite and lets me drop the android.graphics.Rect import. The activity is already made visible, so no change to the build call is needed here. The test should still click the same view and expect sensitivity 5. It now also pins down that the clicked control shows the right label and is really displayed.